The Robolectric screen tests check data and click through flows, but none of them notice when a screen renders with blank controls, such as a button or label with no text or image. Each screen test should also assert that its rendered view has no empty controls, so layout or binding regressions that leave controls blank are caught.

Right now SendGiftPanelTest waits for the panel view, finds the GiftPanelFragment, waits until gift 5 is selected, and then clicks send_btn. Nothing checks whether the panel's controls actually show anything. A missing string, an unset image or a broken binding would leave a blank control, and the test would still pass as long as the click goes through. The same gap is in the store, bag, gift wall, gift record and sign-in tests.

I want one shared check, emptyControls in com.calviren.misu, that walks a root view and returns a list of strings naming the blank controls. Each test asserts that list equals emptyList, so a failure prints which controls are blank. Asserting on the list beats asserting on a boolean for that reason. Before the check I idle the main looper with shadowOf, so that posted bindings and image loads have settled. Otherwise a control that fills in one frame later would show up as a false failure. Here I check the panel's root view just before the send click, while the panel is fully bound.